When GPS is off, each call to initLocation registers a new network location listener that is never unregistered. Updates keep arriving every second indefinitely, and more pile up with every call. This wastes battery and leaks listeners. Network updates should stop once they are no longer needed.

In the non-GPS branch, initLocation calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and an anonymous LocationListener. Nothing holds a reference to that listener, so it can never be passed to removeUpdates. Each call to initLocation therefore adds another listener that stays subscribed for good. The location value itself comes from getLastKnownLocation right after the request. The listener only exists to prompt the provider into producing a fix.

My plan is to keep the listener in a static field, networkListener, and remove any previous one before registering a new one. That way repeated calls never stack listeners. Inside onLocationChanged the listener will call locationManager.removeUpdates(this), so it unregisters after the first fix arrives. I prefer this over requestSingleUpdate because it keeps the existing request call and parameters. The variable locationManager must be final or effectively final to be captured in the callback, and that still needs a check.

A test should confirm three things. Calling initLocation twice leaves only one active listener. Delivering a location removes the listener. The GPS branch behaves the same as before.